In the checkout's selected-payment view, the BLIK code field piles up another text watcher every time the holder rebinds. Typing can also push the cursor past the end of the formatted text. The field should format input once per keystroke and keep the cursor in bounds.

Right now `setBlikConfig` attaches a new watcher to `editTextBlik` on every call, and its own doc comment says so. Because a recycled holder is rebound again and again, the watchers stack up. Each keystroke then gets formatted several times, which is wasteful and can fight with the `isUpdating` guard and the detach-around-setText logic. I'll track with a per-holder flag whether the watcher is already attached and return early if it is. I'm not moving the attach into `init`, because I want to keep the change inside the existing call path, and I'm not removing and re-adding the watcher on each bind, because that needs a stored reference to the watcher.

The second problem is in the cursor math. In the non-deletion branch, `position += 1` can go past `builder.length` when the added character lands at the end or formatting shortens the text. That probably leads to an out-of-range selection. I'll clamp it with `minOf` against `builder.length`. A test should check two things: binding the same holder twice still formats each input exactly once, and typing at the end of the field leaves the cursor at the text length.